In TentaResourceClient, the user-agent builder puts the formatted string into a local variable only so it can return it on the next line. That extra temporary is noise and a common lint complaint. Return the value directly, with the resulting user-agent string staying exactly the same.

Right now the function builds the mobile user-agent by calling format on a positional template. It passes platform, "537.36", chromeVersionInMobileUA, deviceLabelInMobileUA, siteCompatBrand and "1.0.2". It assigns the result to uaString and then returns uaString right away. Nothing else reads the variable, so it does no work. It is the usual "local variable used only to return" pattern that linters flag. I'll return the format expression directly and drop uaString.

The template text, the argument list and its order all stay the same. That includes %2$s being reused for both the AppleWebKit and Safari versions. So the output should be identical character for character. The comment above the expression already gives an example of the expected form, and it stays as it is. Nothing else in the file needs to change. A test that builds the user agent for fixed inputs and checks it against the full expected string is enough to confirm the refactor didn't change the result.